The video upload test in VideoRecorderActivityTest decides the upload is finished from an internal flag plus the server's request log, not from what the user sees. It should wait until the app shows its upload-success message, then confirm the server received the video.

Right now the test taps iv_upload and waits for activity.isUploading to be true and for a successful /plateVerify/uploadVideo entry in api.getLog(). Both describe the request, not its result. The server probably logs the call before the app has read the answer, and the flag is set while the upload is still in progress. So the test can pass while the app is still mid-upload, and whatever runs next can race the response handling. The sibling tests are moving the same way: they wait for a visible outcome instead of server-side state.

So I'll wait on the visible signal. activity.progressDialog has to be showing, and its decor view's texts, collected with KtvRoomActivityTest.texts into a fresh ArrayList, must contain "视频已上传成功". Only after that do I assert, without waiting, that the log holds the uploadVideo call with state 0. This keeps proof that the server got the video.

The dialog may not exist yet when polling starts. I need to check whether waitFor tolerates a null progressDialog during early polls, or whether the field is created before the click.